The history list and the bookmark list each carry their own copy of the code that fills a row with a document's title, publication date and type label (including the "No." publication number suffix). The history adapter also defines its own row holder that mirrors the bookmark one. The two copies can drift apart, so a fix to one list's row display would silently miss the other. Both lists should show document rows the same way from a single source, with no change to what users see.

Right now DMPBookmarkAdapter.getView looks up the DMPDocumentId for the row. When the packed id is non-zero, it builds a DMPArticleDocument and fills it from the content's SQLite database. It then sets the title, sets the pubdate only if that view exists, and builds the type string from getTopicTypeLabel plus " No. " and the pub number when that number is non-empty. DMPHistoryAdapter repeats this logic almost line for line and keeps its own ViewHolder with the same three view ids. I plan to pull the document-display part out of the bookmark adapter's getView into a static, package-visible helper that takes a holder and a document id. Both adapters will call it, and the history adapter will reuse DMPBookmarkAdapter.ViewHolder instead of its own.

I prefer one shared helper over two parallel copies or a common base adapter. The adapters differ in data and in extras such as the remove button, so a small static method is the least intrusive route. The null checks on pubdateView and typeView have to stay, because history_list_item may lack those views, and the bookmark ViewHolder probably looks up a remove view that may also be absent there; I need to check that nothing touches removeView on history rows. The zero packed id case should still leave the row untouched. A test should render a history row and a bookmark row for the same document and confirm that the title, date and "No." suffix match, and that a layout without a type view does not crash.